In the choose-word exercise question list, a recycled item that used to be a blank can keep the blank's size and text colour when it is rebound as plain question text. The text then looks wrong: wrongly sized or oddly coloured. Every plain-text item should look like a fresh one, whatever the view showed before.

The binder in ExerciseChooseWordQuestionVB probably has a blank branch that changes the textAnswer view's layout params and text colour. In the plain-text else-branch I reset only padding, background and the drag listener, and a comment there says this keeps a recycled blank from staying a drop target. A ViewHolder that last showed a blank therefore still carries the blank's layout params and colour when RecyclerView reuses it for ordinary text. The fix is to reset those two properties as well.

I don't want to hard-code default sizes or a colour in the binder. That would duplicate the item layout and drift from it. Instead I'll have the ViewHolder constructor capture the TextView's inflated LayoutParams and its ColorStateList once, then restore them in the else-branch. This works only if the blank branch assigns new LayoutParams objects rather than changing the captured instance's width or height. If it changes the instance, the "default" I saved gets changed too, so the blank code still needs a look. I'll also update the comment to list what is now reset. A test should bind a blank and then text on the same holder, and check that the layout params, text colours, padding, background and null drag listener match a freshly inflated view.